The categories screens have no end-to-end test coverage. I want a test that walks the first-level list, a group's goods in a grid, and the "look more" page with each sort order, and that taps a row the way a user would. Today the row-text reading helper lives privately in the search test and only works for a ListView, so the new test cannot reuse it.

Right now A6SearchTest has its own names helper. It takes a ListView, unwraps a HeaderViewListAdapter to get past header rows, and collects the text of one view ID from each row. The categories test needs the same reading for the goods list (gridView1, which it reads as a ListView) as well as for the other ListViews. It also needs a way to tap row i, and there is no shared helper for that. So I am moving names into Flow, which the tests already import statically, and typing it on AdapterView<?> with Adapter so grids work too. I'm also adding a rows != null guard, because a list may not have an adapter until its data loads, and waitFor polls names before that. The copy in A6SearchTest goes away.

For click, the adapter position has to skip header rows, so I add getHeadersCount when the adapter is wrapped. Some rows have their own click listener on the row view and others depend on the AdapterView's OnItemClickListener. So I try performClick on a freshly built row first and fall back to performItemClick with the adapter's item ID. The A7 test should pin down that clicking a top category swaps the goods grid, that the sort buttons reorder the list, and that clicking the second row starts the detail screen with the right id.